The tests share a base-class helper that searches a view tree for a view showing a given string and returns that view or null. Its current name, viewWithText, is long and crowds lines that already nest inside waitFor lambdas, asserts and long getWindow().getDecorView() chains, which makes these checks harder to read than they should be. I want a shorter name for the helper, with every test switched over in the same step and the lookup behaving exactly as before, so reading and writing these checks gets easier.

Today every UI test that looks for text calls viewWithText(root, string). It is called with a root view, such as a decor view, a single TextView like support_num or attention_tv, a RecyclerView or a dialog window's decor view, plus the expected string. The tests use the result in three ways. They test it against null inside waitFor and assertTrue. They pass it to assertNotNull or assertNull. They call performClick on it directly, as with the tag sheet entries "温柔体贴", "顾家" and "吃货". So the helper returns a View, or null when nothing matches. The absence checks depend on that null, for example the "+3" record that must not show, or "用户" + he vanishing after the gender filter.

This is not a bug. The name is the problem. Many of these lines are already long. A typical case is waitFor(() -> viewWithText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "…") != null), which wraps and hides what is being asserted. The base class already uses terse, verb-like helper names such as find, clickText, lastToast and popupItem, and the lookup reads oddly next to them. I am renaming it to text, so the line reads as "the text X under this root".

I considered keeping viewWithText and adding text as an alias, or writing a matcher-style helper such as hasText that returns a boolean. A boolean helper would not work: several call sites need the View itself, to click it or to store it into the cell array and walk up parents until content_layout. An alias would leave two names for one thing. A plain rename keeps the return type and arguments as they are, so each call site changes only in name. Java keeps method names and local variable names in separate namespaces, so a method called text will not clash with any local or lambda variable of that name.

The rename has to cover every caller at once, or the test sources stop compiling. Callers include this profile test class, with its openProfile helper, and the blacklist, new-friend, session tab, lover, relative, relationship, relatives-centre and dating tab tests. There are probably more I still need to grep for. The declaration is probably in AppTestBase, and that is where it gets renamed. I also need to check that nothing in the base class, or a subclass, already declares a text method with the same parameter types, and that clickText, if it is built on the lookup, still calls it by its new name.

The edge cases are the ones the helper already has, and they must not change. It must return null rather than throw when the root contains no match, because the negative waits and assertNull calls depend on that. It must still work when the root is itself the TextView being checked, as with support_num showing "5" and attention_tv showing the focused string. It must also still search the content views of dialogs and popups. I am not touching the matching logic, so these should hold, but I will read the body to confirm that the rename is the only change.

For verification, the whole test source set must compile with no remaining references to the old name. The existing suites should pass unchanged, since they already exercise both the found and not-found paths. Scenarios like the profile's photo and dynamic tabs, the support records that show "+5" but not "+3", and the tag sheet where a user can tag another only once are enough to show the renamed lookup behaves identically.